The static accessor that the reorder dialog calls to get the current players is misleadingly named and untyped. It is called getPlayerNames, but it returns copies of the active Bookmark entries, not names, and it returns a raw List. Callers have to know this or cast. The loop variables in the registry are also inconsistently named (oneItem, oneBookmark). The accessor's name should say what it actually returns, and its return type should be a typed list of bookmarks, so that the reorder dialog and future callers can rely on it. Behaviour should not change.

Today getPlayerNames walks activePlayers and adds item.copy() for each entry to a raw ArrayList, then returns it as a raw List. So what a caller receives is a fresh list of Bookmark copies. Each copy carries its own slot number in count, and changing it does not touch the shared objects. The name suggests strings, and the raw type hides the element type. The only caller I need to update is in MainActivity, where the result goes straight into ReorderAdapter. The other loops in the class (the load routine that fills activePlayers and playersBySlot, hasPlayer, hasNameConflict) name their loop variable oneItem in one place and oneBookmark in another. That is noise, but harmless.

I'll rename the method to copyActivePlayers, since it copies the active list, and make its signature return List<Bookmark> with a matching typed ArrayList inside. I prefer renaming over keeping getPlayerNames and just adding generics, because the word "names" is the real source of confusion. Changing what the method returns so it matches the old name would mean also changing what ReorderAdapter receives, which I'd rather not touch. Returning an unmodifiable view of activePlayers would be tempting, but the comments make clear that callers must not be able to change the shared slot numbers, so copying stays. While I'm here, I'll rename the loop variables to player throughout for consistency. The logic stays the same: slot assignment, the size-below-4 guard, the break at 4, and the case-insensitive matching.

The call site in MainActivity changes to the new name. ReorderAdapter's constructor should probably take List<Bookmark> already. If it takes a raw List, the typed argument still compiles, but I'll check it anyway. I'll also search for any other callers of the old name so nothing is left behind.

The existing precondition is still there: activePlayers is null until a load succeeds, and players is null before the first load. So copyActivePlayers and the name checks still fail if called early. The doc comment says as much, and this change doesn't address it. A test should check that copyActivePlayers returns as many entries as activePlayers, each with matching name and count. It should also check that changing a returned entry's count leaves the registry's own entries unchanged.